The Ininal wallet error dialog's injector builder is registered in the Dagger multibinding map under the component's Deps interface. Injector resolution probably looks builders up by the class being injected, so the dialog cannot find its builder. It should be registered under the dialog fragment's class, matching the other feature modules.

Right now IninalWalletErrorModule's companion provides DaggerIninalWalletErrorComponent.builder() into the Injector.Builder map with @ClassKey(IninalWalletErrorComponent.Deps::class). The same migration is happening across the codebase. CardInput, PaymentProcessing, ExpiredLoan, Confirmation and others are moving their keys from Deps to their fragment, and modules that weren't contributing are gaining @Provides/@IntoMap. So the map is probably read by the target class: IninalWalletErrorDialogFragment needs to be the key. I'll import that fragment and swap the key. I'll put @ClassKey after @IntoMap to match the other modules, though the order doesn't matter to Dagger.

This provider takes no deps parameter and calls no deps setter. Several sibling modules are also renaming deps() to setDeps(), but nothing like that applies here. A test should resolve the injector for IninalWalletErrorDialogFragment and check that DaggerIninalWalletErrorComponent's builder comes back. It should also confirm that no two modules now bind the same fragment key, which Dagger would reject as a duplicate.